Every QYS ad format (template, interstitial, splash, reward video) wires its own SDK listener that forwards to the same lifecycle steps. That duplication makes event reporting and status changes easy to let drift apart. All formats should share one lifecycle mapping. The template ad must keep its special load order so that it reports ready only once its view is in place.

Right now the template builds an anonymous QYMediaListener. onAdSuccess shows the ad into mHolder. onAdReady sets mAdList to the holder and calls onLoaded. Error, click and close go to the protected onError, onClicked and onClosed helpers in QYSPlatform. The other three formats copy the same forwarding. I'm replacing those helpers with one inner QYListener in QYSPlatform that implements all four SDK listener interfaces, so the template has to move onto it.

The template can't use the shared listener as it is. The base onAdSuccess jumps straight to onAdReady, which would report "04" and set STATUS_READY before anything has rendered and before mAdList is set. So I subclass QYListener anonymously. I keep onAdSuccess calling mAd.showAd(mHolder) without calling super. In onAdReady I assign mAdList first and then call super.onAdReady(). Error, click and close then come from the base and need no overrides here. The QYMediaListener import goes away. A test should check that onAdSuccess alone neither reports "04" nor reaches ready. It should also check that after onAdReady, mAdList holds mHolder and the status is STATUS_READY, and that errors, clicks and closes still change status and report as before.